MobileGate requests for balance, statement and transfer to bank are built by formatting the message text twice, so that the scrambled PIN can be slotted in at the end. If any field, such as the alias, account number or amount, holds a percent sign, the second pass misreads it. The request then fails or goes out garbled. Each request should carry its fields exactly as given, followed by the PIN, and the logged payload should still hide the PIN.

Right now `doBalance`, `doStatement` and `doFundsTransferToBank` each run `String.format` with a literal "%s" passed as the last argument. That leaves a placeholder in the result. `doRequest` then formats that result a second time: once with "***" for the log line and once with `scramblePin(pin, mobile)` for the URL. By the second pass the alias, bank code, destination account and amount are already part of the format string. A '%' in any of them is read as a conversion. That can throw, and the request probably comes back as whatever `rst` holds after the catch. It can also quietly consume or mangle text.

The placeholder always sits at the very end, after a single space. So I can drop the second format completely. Each caller formats only its own fields, with no trailing placeholder, and `doRequest` takes those fields and appends a space and the scrambled PIN. The log line appends " ***" the same way. The wire format stays as it is today: fields, one space, PIN, then URL-encoded into `msg`. I rename the parameter to `fields` and reword the comment, because it no longer carries a "%s". I considered escaping '%' as "%%" in the inputs before the first format. That would keep a fragile two-pass scheme that every future caller would have to remember to use.

A test should pass an alias or amount containing '%' and check that the encoded message holds it literally, followed by a space and the scrambled PIN. It should also check that the logged payload ends in "***" and never shows the PIN. For ordinary inputs, the message text should match what the old code produced.